Polling for new articles never resumes after a user opens My Favorites and then picks a news section such as Esportes. The new-articles notification bar never appears again in that session. Choosing a section after the favourites should restart polling, as it does normally.

In setTag, id -2 loads the favourites from local storage, shuts down the scheduler and sets it to null. It leaves isRunning as true. Any other id requests the first page for that tag. When that page arrives, polling is probably meant to start again. The start path most likely checks isRunning before it creates a new scheduler. The flag still says polling is running while no scheduler exists, so nothing restarts. The fix is to clear isRunning at the same point the scheduler is torn down. That keeps the flag and the scheduler in step, and I don't need a second start path in setTag. A poll that fires while favourites are shown has no section, and it should stay ignored. I'll update the Javadoc to say that, and that a later section request starts polling again.

I still need to check where isRunning is read and set, to confirm it is the guard that blocks the restart. The test should store an older news item, open My Favorites from the drawer, then tap "Esportes" in the tags list. It should wait until news_notification becomes visible, which proves a poll ran after the switch.